The loading/error state view no longer builds. The Kotlin loading-state binding and ContentLoaderView still use old names for the views and click actions: containerLoading, closeIcon, rootLayout, loaderContainer, errorContainer, onRootClickAction and others. ProgressStateBinding no longer declares any of these. The binding file also imports two different types under the same simple name, Function0. Bring the binding and its caller in line with the base class so the module compiles, the views get the right tint, stroke and text colours, and the retry and close actions set by callers fire on click again.

LoadingStateBinding extends ProgressStateBinding and passes the mapped views up through the constructor, so bindings[4] and bindings[0] become the two containers, bindings[6] becomes the close button, and so on. The Kotlin body still reads those views by names the base class does not have. The init block clears tags on containerLoading, closeIcon, loadingIcon, rootLayout, retryProgress, titleText and subtitleText. executeBindings tints and colours the same names. The click handlers read onRootClickAction and buttonClickAction. None of these resolve. The base class now calls the views errorViewContainer, closeButton, iconView, loadingViewContainer, progress, titleView and subtitleView, and the actions onRetryClick and onCloseClick. The fix is to use those names throughout, in the tag clearing, the 0x100, 0x120, 0x104 and 0x180 branches, the two setters, and both _internalCallback methods.

The file also has a name clash. It imports kotlin.jvm.functions.Function0 for the action type, and the generated callback class under the same simple name. That callback class backs mOldCallbacks and supplies the Listener interface the binding implements. Kotlin cannot tell the two apart. I could write the callback with its full package name everywhere it appears, but that shows up in three places and makes the class header hard to read. An import alias for the generated callback is smaller and leaves Function0<Unit> meaning the Kotlin function type, which is what the setters and the base-class fields take. Giving those fields a Function0<kotlin.Unit> type in the base class also removes the raw-type mismatch with the Kotlin overrides.

The secondary constructor currently creates an array of nulls of size 9. It then loops over the root views and calls mapBindings on each one, with the flag that marks the view as a root. ViewDataBinding has a mapBindings overload that takes the root array and the binding count directly, which should do the same job in one call. It probably gives the same slot contents. I will check that it handles the includes and sViewsWithIds arguments the same way as the per-view loop.

Edge cases stay as they are. The click handlers read the action field when the click happens, so setting an action after binding still works, and a null action does nothing. The setters still OR their dirty bits into mDirtyFlags: 0x1 for the retry action and 0x40 for the close action. The 0x100 pass that attaches both listeners still runs after mOldCallbacks and mCallback10 are assigned. One thing needs a separate look. mCallback10 is attached to closeButton, and its handler reads onRetryClick. mOldCallbacks is passed to retryButton, and its handler reads onCloseClick. I want to confirm that each view triggers the action its name suggests before I trust the wiring.

Outside this file, ContentLoaderView reads binding?.loaderContainer and binding?.errorContainer, which no longer exist. These need to become loadingViewContainer and errorViewContainer, including inside the timeout Runnable that shows the error container. Other users of ProgressStateBinding may still use the old container or root names. I will search the project for them.

A test should inflate the binding, set both actions, click closeButton and retryButton, and check which action runs each time. It should also check that nothing fails when the actions are null. It should set titleColor and subtitleColor and check that progress, titleView and subtitleView get the unboxed colours, with 0 when the value is null. Finally, it should drive ContentLoaderView with a ResetEvent and a non-reset state and check the visibility of both containers.